The generated data-binding class for the "my works" screen builds its views by looking up resource IDs from the app's `R` class. That ties the class to one app package and skips the normal data-binding view mapping. The screen should resolve its views through the binding's own view-ID map, as the other bindings in the project should, so it compiles and binds correctly without the app `R` import.

Right now the public `ActivityMyWorksBindingImpl(DataBindingComponent, View)` constructor passes six `root.findViewById(R.id...)` results straight into the full constructor. That needs an import of `miao.aoman.hua.R` and bypasses the `viewIdMap` the class already declares. I want to go through `mapBindings(bindingComponent, root, 7, null, viewIdMap)` instead. It returns an Object array indexed by the slots in `viewIdMap`, and it also handles binding-specific lookup rather than a raw ID search.

The array slots don't follow the superclass's parameter order, so I'll add a private constructor that takes `Object[] bindings`. It casts each slot to its type and passes them in the order the full constructor expects: `StkEvent1Container` from 3, `StkEvent5Container` from 6, two `ImageView`s from 1 and 2, `TextView` from 4, and `StkRecycleView` from 5. The two `ImageView`s come from slots 1 and 2, but the old lookups used `ivBack` and `tvDelete`, so that pairing probably needs a check against the `viewIdMap` entries. A test should inflate the layout and check that each binding field is the expected, non-null view. The same conversion also applies to the detail, unscramble, draw and work-detail bindings.